The clear-data callback that removes the chat child fragment reaches into GCChatFragment through static helper accessors for its view model and chat fragment. Those helpers are going away as GCChatFragment is cleaned up, so the callback should use the fragment's own members directly and keep working.

Today ChatFragmentRemover.onSuccess goes through static helpers on GCChatFragment: getViewModel(fragment) to start loadSessionFromDb, setChatFragment(fragment, …) to store the child found under the "chatTag" tag, and getChatFragment(fragment) to read it back before queuing its removal. GCChatFragment is being reworked. The view model property is renamed to gcViewModel, chatFragment goes from private to internal, and other callers such as SessionObserver2 are switching from static helpers to instance methods. That probably leaves these static accessors with no reason to exist.

I'll call fragment.gcViewModel?.loadSessionFromDb() and assign and read fragment.chatFragment directly. Keeping the order the same matters: the session reload still starts before the removal transaction is built, and removal still happens only when findFragmentByTag("chatTag") returns a fragment. The !! on chatFragment just after assigning a non-null cast matches what the code does now. A test should check that clearing data still reloads the session and removes the tagged child fragment, and that nothing fails when no "chatTag" fragment is attached.